Sharing a PNR card from the long-press menu fails or produces junk when the PNR's status was never retrieved. The summary assumes a boarding date exists, so it either crashes or prints "null" for fields such as quota. Every card should be shareable. For a failed lookup, the shared text should carry the error, and any error details, in place of the journey information.

Today describe() appends the "PNR status as at" line and then formats journeyDate through DateFormat, which throws on null. For a PNR whose lookup failed, journeyDate is probably never set, so sharing that card crashes. If it got past that point, quota would be appended as the literal "null". The fix is in describe() itself: once the timestamp line is written, if error is set, I append the friendly message from RequestThread.friendlyErrorMessage, then errorDetails when that is present, and return early. Train, class and passenger lines would only be empty or null for such a record anyway. I also guard the boarding date and quota so they are skipped when null rather than printed. timeOfUserRequest still has to be non-null, and the doc comment should say so.

Separately, RequestThread clears the checked flag from the worker thread while the screen reads it as it draws the card. That clearing should be posted to the handler, just before the reply. The test should refresh a good PNR and check that the card shows its chart status. It should then share both the good PNR and a bad one, asserting that each text starts with "PNR: " plus the number and contains no "null".